The record classes that extend LineStyle have their body read and write hooks named `accepts` and `allowsDrop`. These names say nothing about deserializing or serializing a record body, which makes the code hard to follow. Give both hooks names that state what they do, consistently across every record class.

Each record class overrides two methods from LineStyle. `accepts(ByteArraySource, IdCounter)` reads the record body from a source, and `allowsDrop(ByteArrayWriter, IdCounter)` writes it to a sink. In BroadcastFlagsAtom, for example, `accepts` unpacks bit0, bit1 and the others from the flags word, and `allowsDrop` rebuilds that word from the stored bits. The names sound like predicates, so readers misread them. I am renaming the pair to `readBody` and `writeBody`. This keeps the signatures and boolean returns and leaves only the names changed. The comment in BroadcastFlagsAtom that names `allowsDrop` also needs updating so it refers to `writeBody`.

Because every subclass carries @Override, the abstract declarations in LineStyle have to be renamed at the same time. So does every caller that dispatches through them, probably the generic record read/write driver, which I still need to look over. Any subclass I miss will fail to compile, which helps. I am not attempting wider renames, such as the `readContents`/`writeContents` calls in the wrapper classes. Existing round-trip tests should keep passing unchanged: reading and writing a record, including BroadcastFlagsAtom writing bits 12–15 back as zero, must produce the same bytes.